The array-services test suite covers batteries, disks, pools, volumes and log records, but nothing checks the device's alarm or disk-locate operations. A regression there, such as an alarm that still sounds after being silenced or a disk locate that throws, would go unnoticed. I want coverage showing two things. First, after an alarm is disabled and then silenced, re-reading it reports it as neither enabled nor audible. Second, turning on the locate indicator for one of the array's disks completes without error. Both should run against the same domain and device the existing tests use.

The test class already builds a domain and a device from its factory and uses a `done(...)` helper to wait for results. It checks services through those results, for example the log records where the first entry reads "Battery charge complete" and the second has ID "DAD8002". It has no test for the alarm service (`getCIMAlarmService`) or the locate service (`getCIMLocateService`). These are probably reachable from the same factory, but I still need to confirm that both accessors exist with the signatures I expect.

For the alarm, I query the alarms first rather than building an ID by hand, so the test does not depend on how alarm GUIDs are formed. I take the first alarm's GUID and cast it to `CICIMAlarmID`. Then I disable it, then silence it, and wrap each call in `done` so it finishes before the next one starts. After that I query again and read the first alarm fresh. Asserting on the re-queried object matters: it proves both state changes were stored on the device side and are not only reflected in a returned value. The two assertions are `isEnabled()` false and `isAudible()` false. Running both operations on the same alarm also checks that silencing does not re-enable it.

For the locate test, I query the disks and pick index 2, so the device under test must expose at least three disks. The other disk tests probably already rely on a fixed disk set, but that needs a look. The call passes the disk's GUID cast to `CICIMDiskID` and `true` to turn the indicator on. I call `locateDisk` directly, without `done`, because I expect it to complete synchronously. I need to confirm its return type before relying on that. There is no readable state to assert afterwards, so the test only pins down that the call returns without throwing.

Edge cases: the first alarm in the list has to be the same alarm on both queries. That holds only if the device returns alarms in a stable order, so I am relying on that ordering. If the alarm list is empty, indexing fails. That is acceptable as a loud failure, because the fixture should always report at least one alarm. Silencing an already-disabled alarm must not be rejected by the service. If it is, the test exposes that.

For imports, I need `CICIMAlarm`, `CICIMAlarmID`, `CICIMDiskID` and `CICIMAlarmService`. `CICIMDisk` and `assertFalse` are probably already in scope from the existing tests, but I should check. Nothing else in this file needs to change. What the tests should pin down is the persisted disabled and silenced state after a fresh read, and an error-free locate on a real disk ID.